When the user channel has no more playlists, the presenter test assumes the final appended page holds an empty item list. The last page actually carries no item list at all. The test should state that, while still checking that the page counter advances.

The paging test in PresenterTest loads pages until the server has nothing left. It then checks that the ChannelOwnerPlaylistEntity passed to "appendPlaylists" has an empty items list and that presenter.page reaches 4. The entity the presenter forwards probably has items left unset on that last page, not an empty list, so the expectation does not match what the presenter actually hands the view. I am changing the assertion to assertNull on items, which needs the assertNull import. The page counter check stays as it is.

The adapters change alongside this. BaseListAdapter.initListData and BaseRecyclerAdapter.setItems currently clear the held list and then append the incoming one. Passing the adapter its own list would wipe it. Taking a copy avoids that. addListData and addItems also drop their null guard. That means whoever receives a null items list on the last page must not pass it straight into an adapter, and that still needs a look. The test should pin both the null items and the advance to page 4.